The example program hangs when something fails. If the music folder cannot be read, it waits forever for the favorites JSON. If a favorite download fails, it waits forever for the song to become a favorite. It should report the failure and finish instead of blocking.

Today the example starts ImportFilesFromDirectoryTask without checking its outcome and then waits until the favorites JSON file is non-empty. The import task is changing so that a folder it cannot list yields a null result and writes nothing, so in that case that wait never ends. I block on the task's result with get(). If it is null, I print that the folder cannot be read and return before the wait. Polling for some other signal would just hang again.

The favorite wait has the same problem. It waits on song::getIsFavorite. A failed download now removes the item from the list and returns early without setting the favorite path. So I also stop waiting when items no longer contains the song. The existing message already tells saved apart from failed by checking items.contains(song). RemoteTasksTest needs the same condition for its missing item.